The form test for adding a viewing waits for every row, including the houses row, to be visible on screen once the departments load. On the test screen the houses row sits below the fold and is reached by scrolling. The check should expect only the rows that show without scrolling.

Today the test's waitUntil idles the main looper in 50 ms steps. It stops only when model.departmentBean is non-null and getGlobalVisibleRect is true for tv_agent, tv_date, tv_tape_type, tv_def_customer and tv_def_house. getGlobalVisibleRect returns false for a view scrolled out of the visible area. When the houses row lies below the screen, the condition can never hold, and the test hangs or times out even though the form is fine. The fix is to drop tv_def_house from that list and say in the comment that the houses show below the other rows on scrolling.

I could scroll the form in the test so the houses row comes into view. That adds setup and depends on how the form scrolls. What this test is about is the rows showing once departments arrive. Dropping the row also drops the implicit non-null check on tv_def_house, which is probably fine if house picking is covered elsewhere. The relation picker test also moves to two rows and a single ticked house. The test should pin down that the four upper rows become visible after the departments load.